Post cards built by ComposableScreenLambda can hand ActionHandler6 a kind 3 as their reaction callback. Today that kind throws UnsupportedOperationException ("not written"). Reacting from such a card then crashes instead of running the same reaction handler that kinds 0–2 run. Kind 3 should behave the same as those kinds.

ActionHandler6.invoke rejects any kind above 2 with an UnsupportedOperationException. Every kind it accepts runs the same code: it resolves the start destination from the session's current AppUiState and builds the route for that auth stage. The comment says kind 1 comes from ComposeScreenLambda4 variant 6, and kinds 0 and 2 come from ComposableScreenLambda's post cards as ControllerCallback. Those post cards now probably build a fourth variant with kind 3. There is no per-kind switch to extend, so the simplest fix is to raise the bound to 3 and update the comment. Listing kinds explicitly would add noise without changing behaviour.

The same new card variant needs kind 3 in ChannelLambda and case 2 in ActionHandler8, so its effect and retry callbacks work too. Kinds above 3 must still throw. A test should show that kind 3 gives the same route as kind 0 for a given session state, and that kind 4 still throws.